The invoice and order-image view contracts use misleading callback names. The invoice image URL arrives through showWarning, a successful save arrives through hideProgress, and an uploaded image's name arrives through showOrderStatus. These names should describe what each callback actually delivers, so the presenter and fragment code reads honestly and doesn't invite misuse.

Today InvoicePresenter passes getOrderInfo().getInvoice_img_url() to view.showWarning. UploadInvoiceFragment then treats that "warning" as the image URL. On a successful submitShopInvoice, the presenter calls hideProgress. In the fragment, that method is where local state is cleared when deleteRequested is set, or where the picked localImagePath is shown. Neither name matches its job. OrderDetailPresenter and UploadImageFragment have the same mismatch: hideProgress opens the modify_success dialog, and showOrderStatus receives an image name and index. I'm renaming the methods in ServiceActionView and OrderInfoView rather than adding new callbacks beside the old ones. That keeps the interfaces at their current size, and the behaviour stays identical.

UploadInvoiceFragment's comments refer to hideProgress, so they need updating too. Any other implementers of these interfaces probably need a look. The branches on result.getCode() stay the same. A test should pin down that code 0 with data calls showInvoiceImage with the URL. It should also check that a successful submit calls showInvoiceSaved, and that an empty-string submit after deleteRequested clears imageUrl and localImagePath.